The peer segment load callback is out of step with the shared helpers and the segment cache, which have been reorganized. It needs to keep validating downloaded peer segments and caching them the same way the HTTP callback does, so the loader builds and caching behaves consistently.

Today SegmentLoadCallback imports CommonUtils from common.util and checks the payload with isValidContentType(contentType, data.length). If the check passes, it sets the buffer and records the SN in snSegIds. It then checks segmentCache.contains, takes owner.lock, re-checks segmentCache for null and calls put. The helpers now live in app.util.CommonUtils, where the validation method is isValidContent. The cache is used through hasSegment, putSegment and getSegment, as HttpSegmentCallback, DiskCacheLoadTask and the new SegmentCacheTest already do. So I repoint the import and rename these three calls.

I keep the double-checked null test under owner.lock unchanged, because the clear task can null segmentCache meanwhile. isValidContent rejects lengths of zero or less and any mime starting with "text/" or containing "json". It accepts a null mime. I still need to confirm that this matches what the old check did for peer data. A test should pin two things: a text/html or empty payload never reaches the cache, and a valid segment is stored only when hasSegment reports it absent.